The FindService class carries several local variables that are created and never used: a TModelBag in two service-lookup methods, a CategoryBag in the keyed-reference helper, and a UDDIv3SOAPService in invokeFindService. It also imports TModelBag only for those locals. This clutter triggers compiler and IDE warnings and misleads readers. The class should be cleaned up with no change in behaviour.

Right now the two lookup methods each build a TModelBag named tmb and then call proxy.find_service with businessKey, categoryBag and findQualifiers. From what I can see, tmb is never referenced afterward, though I should confirm the full argument list of those calls. The helper that builds a KeyedReference creates a CategoryBag cb it never uses and puts the reference into a Vector instead. invokeFindService constructs a UDDIv3SOAPService, only prints a message and returns serviceList. None of these objects is read, so I can delete them. Once the tmb locals are gone, the TModelBag import has no users and goes too. I am keeping the CategoryBag import, because categoryBag is still passed to find_service and it is probably typed as CategoryBag.

The constructors might have side effects, especially UDDIv3SOAPService's, so I need to check that they do nothing the later code relies on. That risk looks low. I am not reworking the methods themselves. A quick check that the class compiles, plus an existing find_service call path giving the same ServiceList as before, is enough.